The Learn tab's greeting only shows the user's name and a count of study days. The fuller home header is missing: the streak, today's study minutes, and the settings button. Without that button there is no way to reach settings from the home screen. The greeting should be the complete header, and tapping its settings button should open the settings screen.

Right now the "greeting" item in `n32.b` builds its own small `Column`. It reads `displayName` as a string, falling back to empty. It reads `studyDays` as a list and uses its size. From these it shows "Γεια σου" with or without the name, plus a line about study days. A complete greeting composable already exists as `ComposeContentLambda` kind 12, which draws the name, streak, minutes and the header's settings button. I'd rather reuse it than rebuild the same layout a second time.

The catch is that kind 12 reads the name as a `MutableState`, and `displayName` is only a `State`. So I hold a remembered `mutableStateOf` and copy `displayName.value` into it on each recomposition, using "" when it is null. `navigator` and `studyDays` go through unchanged, and I need the `remember` and `mutableStateOf` imports. The navigation test should find the button whose content description is "Settings" on the Learn tab, tap it, and check that the settings screen appears, for example by its "Unlock all units" text.